The countdown in the spot-the-difference game keeps running after the round should be over. Once the tenth spot is found, the pass screen appears only after a one-second delay, and in that window the timer can keep ticking and further taps still count. The timer also keeps running after the activity is destroyed. Finding all ten spots should freeze the round at once. Leaving the activity should stop the clock. Time adjustments from the timer and from gameplay should never lose an update.

Right now a daemon Timer runs timeTask every second. While GameParams.isGameing is true and leftTime is above zero, it decrements GameParams.leftTime and posts a message to the handler. When hitCount reaches 10, the tap handling schedules showPass through a Handler one second later, but isGameing stays true in the meantime. So ticks and taps are still treated as live play during that delay. onDestroy stops the music but never cancels the timer, so the task outlives the activity and keeps touching the static GameParams. Also, updateTime(int) changes leftTime on the UI thread while the timer thread decrements it. Both are plain read-modify-writes on a shared static field, so one update can overwrite the other.

I'll set GameParams.isGameing to false as soon as hitCount reaches 10, before the delayed showPass, instead of moving showPass earlier. That keeps the last frame visible. The timer task already checks isGameing, so it stops on its own, and tap handling probably checks the same flag, which I still need to confirm. I'll call timer.cancel() in onDestroy and update the comment at the scheduling site to say so. Both leftTime mutations get a synchronized block on GameParams.class. I'll also check whether restartGame sets isGameing back to true. A test should confirm that leftTime stops dropping after the tenth hit, that the timer is cancelled on destroy, and that concurrent adjustments add up exactly.